The recipe instruction fragment works, but it is hard to read and maintain. Several names look like keyboard noise: the stored position field, the inflater parameter in onCreateView, the JSON key iterator and the loop counter. The view lookups also carry explicit casts that add clutter. I'd like this class tidied up so the names say what they hold and the lookups are free of unnecessary noise, without changing anything the user sees. The instructions should still render one row per JSON key, in the same order, and the empty-state text should still appear as before.

Right now the fragment reads its position argument into a field called positionssss in onCreate, and names the inflater parameter of onCreateView inflaterss. When it builds the rows, it takes the key iterator from the instruction JSONObject as sss and loops with a counter kjh up to jsonobjectInstruction.length(), calling next() once per pass. The names give no hint of their role, and they make a class that is otherwise simple look suspicious. Initilazation also casts the results of findViewById to LinearLayout and TextView, even though the assignment targets already fix those types.

I plan a pure rename and cleanup. The field becomes position, the parameter becomes inflater, the iterator becomes keys and the counter becomes i. The casts in Initilazation go away. I'm keeping the indexed loop instead of switching to a while (keys.hasNext()) loop, even though the iterator suggests it. As the existing comment says, length() equals the number of keys, so the current loop already calls next() exactly once per key. Changing the loop shape would only grow the change without fixing anything. Dropping the casts depends on the generic findViewById signature. I believe the project's compile SDK or support library provides it, but that still needs a quick check, or the build breaks. I'll leave the Initilazation method name alone too. Renaming it is a separate decision.

The field is private, so any other use of positionssss in this class has to be updated as well. I'll search the class before compiling. ARG_POSITION and the "DATA" argument key stay exactly as they are, so callers that build the arguments are unaffected. Behaviour should be identical. A test should pin that down. Given instruction JSON with a few keys, the fragment should add the same number of rows to addView, in the iterator's key order. Empty or invalid instruction data should still take the same empty-state path as before.